The marketing management screen hosts its tab pages in a ViewPager, but those pages are attached to the hosting activity instead of to the fragment that shows them. The pages should belong to that fragment, so they follow its lifecycle and do not linger or clash with other screens.

Right now MarketingManage_Fragment builds its ViewPagerAdapter with the activity's support fragment manager, reached by casting getActivity() to AppCompatActivity. The pages inside the ViewPager therefore register with the activity. When this fragment is replaced, detached or recreated, those page fragments probably stay in the activity's manager. That can leave stale pages behind, restore them into the wrong container, or collide with page tags from other screens that use the same pattern. A fragment nested inside another fragment should be owned by that fragment's child manager.

I'll pass getChildFragmentManager() to the adapter and update the comment to match. The cast to AppCompatActivity is then no longer needed here, so the AppCompatActivity import may be unused. Other fragments that build ViewPagers the same way probably need the same fix and still need a look. A test should leave this screen, come back to it, and rotate it, then check that the pages show up, match the selected tab in tlHead, and are not duplicated.